LoadingStateCollector, which copies each emitted Boolean from the authorization flow into the view model's loading holder, is written against placeholder coroutine types in the unnamed package. It should implement the real kotlinx FlowCollector and use the standard Continuation and Unit types, so it matches the rest of the coroutine code being moved to the real library.

Today LoadingStateCollector implements FlowCollector from the unnamed package. Its emit takes a Continuation1 and returns Unit.a after casting the value to Boolean and passing it to viewModel.getLoading().o. Those placeholder types cannot work with real kotlinx flows. Other collectors and flows in the project, such as UidFlowWrapper, DeleteForeverFlowAdapter and DelegatingFlow, are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE in the same pass. This class has to follow, or whatever collects the authorization flow with it will not accept it.

The change covers only the imports, the continuation parameter type and the Unit.INSTANCE return. The body stays the same. A null emission still throws when it is unboxed. I keep that as it is and note it rather than changing behaviour during a type migration. emit never suspends, so there is no COROUTINE_SUSPENDED handling to add. A test should emit true and false and check that the loading holder receives each value and that emit returns Unit.INSTANCE.